In the collision-detection tool, the loops over colliding atoms declare a separate outer atom variable and copy each loop element into it for no reason. This clutters the code and may draw unused-assignment warnings. The loops should stay the same in behaviour but read plainly. This is part of a wider cleanup of such leftovers in the editor code.

In AbstractCollisionDetectionTool there are two places that walk the collisions map. One sums dx and dy as offsets from each key atom a1 to its colliding atoms and counts the pairs. The other merges each colliding atom into a1, starting with a findMolecule lookup on it. In both, an Atom a2 is declared outside the loop, the enhanced for loop runs over a2Tmp, and the first statement copies a2Tmp into a2. The outer a2 is probably not read once each loop finishes, so the copy adds nothing except noise and a likely warning about an unneeded assignment.

I'll make a2 the loop variable itself and drop both the outer declaration and the copy. Each loop body keeps its logic and uses the same name. I'm leaving a1 declared outside the loop because it is assigned per entry and read inside it. Before removing the outer a2, I'll check that nothing after either loop reads it, since otherwise this would not compile. No tests should need to change, because the results of the computations stay the same. Nearby files get the same kind of cleanup: temporaries that are returned at once are inlined, and unused locals are dropped.